The search-history fragment broadcasts its load results through an opaque single-letter call, `getBroadcastManager().a(...)`. Nobody can tell at a glance what it does. The fragment should publish its success and failure intents through the clearly named broadcast method, matching the rest of the music-service fragments, so the code stays readable and consistent.

Right now the background load in SearchHistoryFragment builds one of two intents. On success it sets "ResultSet" and "NoMoreData" (always true, since the history arrives in one load). On failure it puts the result code under the QQMusic error_code extra and sets the failure action. Both intents are then handed to `getBroadcastManager().a(...)`. That name says nothing, and the same sweep across the Deezer, Juke, vTuner and iHeartRadio fragments moves them all to `sendBroadcast`. The broadcast manager probably exposes that method under the readable name now, so I should call it directly rather than wrap `a` in a local helper.

The intent contents, actions and extras stay exactly as they are. Only the dispatch call changes. Any remaining callers of `a` elsewhere still need a look so nothing breaks at compile time. A test should check that a successful load still delivers the success action with "NoMoreData" true, and that a failed load delivers the failure action carrying the error code.